The detailing kit screen tests and the machine menu tests each carry their own identical private reflection helper for reading AbstractContainerScreen's protected left and top offsets. Tests should read these screen offsets through one shared helper so the duplication goes away.

Today DetailingKitScreensTest and MachineMenusTest each define a private field(Object, String). Both use reflection to read a declared int field of AbstractContainerScreen, passing f_97735_ for the left offset and f_97736_ for the top. Any ReflectiveOperationException is wrapped in an AssertionError. The two copies are the same, and both classes import java.lang.reflect.Field only for it. TestMod already holds shared test setup, such as the player helper, so it is the natural home. I will add a public static screenField there, with a doc comment naming the two offsets.

The helper keeps the same behaviour, including throwing AssertionError, so test failures read as they did before. Each test drops its private copy and its Field import, and calls TestMod.screenField in click, upgradeTabActive and the detailing kit click. Whether the AbstractContainerScreen import in those tests is still needed probably needs a look. The existing tests stay as they are and should pass with the same click positions.